Deep-copying an AuthorsImpl, and the other generated classes with array-valued properties, fails with a ClassCastException. The builder hands back a plain Object[], and casting it to Author[] is rejected. Copies should work and keep the array's real element type, so that copying these objects is usable at all.

Today copyTo fetches the Author[] from getAuthor(), passes the whole array to copyBuilder.copy, and casts the result to Author[]. The builder copies an array into a plain Object[], so that cast always fails at runtime once the property is set. The same pattern appears wherever a generated class copies a typed array: menus, menu items, server configuration "any" elements, includes, instances, modules, and even String[] content in AuthorImpl. Each needs the same fix.

I prefer not to change the builder's array handling, because its behaviour elsewhere is unclear to me and that code still needs a look. Instead I add a small private static generic helper in each class. It builds a new array with Array.newInstance using the source's own component type, then copies each element through copyBuilder.copy one at a time. A null source returns null, and an empty array gives an empty array of the right type. That matters for ModulesImpl, where getModule yields an empty array when the property is unset. Each file needs to import java.lang.reflect.Array. A test should copy an object holding a non-empty array and check two things: that the copy's array has the correct runtime type, and that its elements are copies rather than shared references.